The download service is fragile under failure and pause. A Thunder download that keeps failing can retry forever instead of giving up and showing "下载失败". When it does give up, it may stop the wrong task. Pausing a task the service isn't tracking crashes it. A progress update that arrives before any current download URL is set also crashes it. The service also seems to keep receiving events after it is destroyed. Downloads should fail cleanly after the allowed retries, pausing should never crash, and a destroyed service should stop listening. This matters because these crashes and endless retries are what users see.

Today, when a Thunder task fails, the service compares thunderDownloadFailCount with FAIL_RETRY_COUNT and calls restartDownload. That method calls downloadBtFile or downloadThunder again. Those entry points probably reset the fail counters as part of starting fresh. If so, the count never passes the limit and the failure branch is unreachable. The fix is to read the relevant counter (btDownloadFailCount or thunderDownloadFailCount, depending on downloadParamsBean.isBt()) before re-launching, then write it back afterwards. That keeps the retry accounting without changing how a user-initiated download starts. I prefer this to removing the reset from the start path, because a fresh download from the UI still should begin at zero.

When the limit is finally hit, the code stops thunderTaskId. After a restart that field may still hold an earlier id or otherwise not match the task being reported. The taskInfo in hand carries mTaskId, which is the task that actually failed, so I stop that one instead.

In the progress handler, curDownloadUrl.equals(...) throws when no current URL has been set yet. I'll treat a null curDownloadUrl as "not a mismatch", so only the paused list decides the paused state in that case. In pauseDownload, downloadingTaskIds.indexOf(taskId) returns -1 for an unknown id, and the get on downloadingTaskUrls then throws before the remove is reached. I'll guard the URL bookkeeping on the index being non-negative. The stopDownload call and the id removal still run unconditionally, since removing an absent id is harmless.

Finally, onDestroy only calls super. The service probably registers with EventBus somewhere, so I'll unregister there to avoid a leaked subscriber receiving events after destruction. I should confirm that registration happens on every path, since unregistering something never registered would need checking.

Tests should pin down a few things. Repeated Thunder failures must eventually produce "下载失败" and a stop on the failing task's id, not loop indefinitely. pauseDownload with an untracked id must not throw. A progress callback with a null current URL must not throw.